When a stored content has no activity data, as a server may send it, filing that content into a package does not mark it bookmarked locally. The bookmark flag and count are lost. This shows up offline, where no sync brings the server's flag back, so the content looks unbookmarked even though it has just been filed. Filing should always leave the stored content with its activities marked bookmarked, whether or not it had activity data before.

In SelectablePackagesViewModel, both branches that file a content begin the same way. They read c.getActivities() and, if that returns null, create a new Activities. They then set isBookmarked and bump bookmarkCount on that object before calling DbRepo insertContent. When the content already had activities, this works, because the object is shared with the content. When it was null, the fresh Activities is never attached to c. So the bookmark is set on an orphan, and the content is saved without it. Online, a later sync probably masks this by bringing the server's flag back. Offline, nothing does.

The fix is to attach the new object with c.setActivities(activities) right after the null fallback, in both branches, before the flags are changed. I prefer this to changing the Content getter to create activities on demand. A lazy getter would alter behaviour for every caller and might hide real null states elsewhere. Keeping the fix local to the two filing paths is smaller and matches the code as it stands. The else branch also sets isBookmarked from the bookmarked value and compares it against wasBookmarked, so that path needs the same attachment.

The test should file content 103 into one new package, then wait for the syncs to finish. It then clears the stored content's activities with updateContent and drops the active network so no sync can run. After filing the content into a second new package, it asserts that the stored content's activities report isBookmarked equal to 1.